On the battle/bingo result screen, the flag that is set when results arrive is called `started`. That name is misleading: it becomes true when a round ends and stays true until Ok is pressed. Rename it so its meaning matches its behaviour, keeping behaviour unchanged.

In BattleScreen2, `started` is set to false during setup, next to the Ready option and phase 0. It becomes true in `onResult`, which also installs the Ok option. OkAction sets it back to false. While it is true, `handleInput` spawns the particle effect. So the flag really means "the result is showing", and a reader of GamesTest might think it marks the start of a match. I'm renaming it to `finished`. I'm not adding a second flag or deriving the state from `phase`, because the name is the only problem and one boolean already models this correctly.

The rename has to reach every use: the field, the setup code, `onResult`, the particle check in `handleInput`, OkAction, and the comment on `onResult`. In GamesTest, the wait for the final scores and the `pressUntil` back to the Ready table both read the field and need the new name. Their conditions stay the same.